If a user presses back on the splash screen before its timeout runs out, or the splash is destroyed and recreated on rotation, the home screen still opens a few seconds later from the old splash. Leaving or destroying the splash should cancel any pending launch, so nothing opens after the user has left.

The splash starts loading an interstitial and sets Ad_Show to true. Per the existing comment, that flag is what arms the delayed fallbacks. It is cleared only when the ad shows or when HomeScreen runs. Nothing clears it when the activity goes away, so the delayed callbacks probably still see it set and open the home screen from a splash that has already been destroyed. The simplest fix follows the code's own mechanism. I override onDestroy to set Ad_Show to false before calling super. That disarms every fallback that checks the flag. The alternative is to track and remove each posted callback from its handler, which means touching every place that schedules one. The flag already does this job, so I'd rather rely on it. I'll update the comment to list destruction as a third way the flag gets cleared.

The test builds the splash with Robolectric and presses back. It then pauses, stops and destroys the activity and idles the main looper for nine seconds. It asserts that no next started activity was recorded. That pins down the back-before-timeout case. Rotation goes through the same destroy path, so it is covered as well.